The login-by-phone screen moves the login button when the soft keyboard appears, but the value it compares against is named as if it were the keyboard's height. It is really a screen position: the bottom edge of the window's visible area. That naming makes the shift arithmetic hard to read and easy to break. The code should be named for what it actually measures, and the behaviour should stay exactly the same.

When the keyboard state changes, the fragment reads the on-screen location and height of `btn_login` and stores them in `loginButtonTop`, `loginButtonLeft` and `loginButtonHeight`. It then calls `computeKeyboardHeight()`, which builds a probe `View` and asks `getWindowVisibleDisplayFrame` for a `Rect`. From there it computes `distance = loginButtonTop - keyboardHeight - loginButtonHeight / 2` and animates only when `loginButtonTop > keyboardHeight`. Comparing a button's top coordinate with a "height" only makes sense if the value is really a coordinate. So the method probably returns the bottom of the visible frame, and both the field and the method are misnamed. A reader might try to "fix" the math by subtracting the keyboard height from the screen height, and that would break the animation.

I'll rename the field to `visibleBottom` and the method to `computeVisibleBottom()`, and leave the arithmetic, the comparison and the animator branches untouched. Fixing the names is safer than rewriting the math to fit the old names. The method is public, so I still need to search the project for other callers before renaming it. A test should confirm that the button moves by the same distance as before, both when the keyboard shows and when it hides.